PainterNode2 types its contentScale field as ShapeSpec and its colorFilter field as BorderSpec, so the node cannot take Compose's real scaling and color-filter values. It should use Compose's ContentScale and ColorFilter types, consistent with the image call sites that construct it.

PainterNode2 is an abstract Modifier.Node that stores alignment, clipped, contentScale, contentDescription, colorFilter, alpha and a sizeListener. Its constructor types contentScale as ShapeSpec and colorFilter as BorderSpec. These are placeholder-style types with unclear names, and they do not describe what the fields hold. Subclasses such as AsyncImagePainterNode pass a content scale through to super, and AsyncImageContent carries a color filter. Those callers, along with ContentComposer's image entry points, are moving to ContentScale and ColorFilter. If the node keeps the old types, the arguments no longer line up.

I will retype the two fields and the matching constructor parameters, and import ContentScale and ColorFilter from androidx.compose.ui. I also plan to import IntrinsicMeasurable, probably for the node's layout methods. Parameter order and the other fields stay the same. A null colorFilter still has to be accepted, because AsyncImagePainterNode passes null. Any remaining subclass or construction site that still passes ShapeSpec or BorderSpec needs a check. A compile-level test that builds an AsyncImagePainterNode with a ContentScale, and confirms that the node stores it along with a null colorFilter, is enough to pin this down.